The byte-array-to-command factories, SessionInfoCommandFactory among them, currently present themselves as callable references to each command's constructor and carry owner, name and signature details. They should behave as plain one-argument functions, with the same construction behaviour, and without tying themselves to constructor reference metadata.

Today SessionInfoCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1, SessionInfoCommand.class, the name "<init>", the descriptor "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE look like a reference to the constructor. Its equality and string form probably derive from that metadata. The metadata also has to match the real constructor signature. All the factory needs is to be a Function1 from byte[] to the command, so I'm switching the superclass to kotlin.jvm.internal.Lambda<SessionInfoCommand> and calling super(1). That keeps the arity and the Function1 contract and drops the reference details. Editing the descriptor string would be the other option, but it would keep the coupling.

The same edit applies to the sibling factories: Chat, Move, Seat, Timer, Resume, Concede, Confirm, Doubling, RematchResponse, Kicked, GameUrls and Heartbeat. Two loose ends need a look. The FunctionReferenceImpl import is probably unused afterwards. The constructor comment still talks about the constructor descriptor.

A test should check three things: INSTANCE reports arity 1, invoking it with a byte array still builds a SessionInfoCommand, and any lookup keyed on these factories still resolves the same command.